The Gson model classes import `JsonAdapter` under the opaque alias `b_2`. Annotations such as `@field:b_2(LocalDateISOConverter::class)` therefore hide which Gson feature is in use. The real annotation name should appear at every use, so readers and search can see where custom type adapters are applied.

In `InvestmentTransaction`, the `date` field carries `@field:b_2(LocalDateISOConverter::class)`, and `b_2` is only an import alias for Gson's `JsonAdapter`. The alias changes nothing at runtime because it resolves to the same annotation. It does hurt readability: nobody can tell from the call site that `b_2` attaches a type adapter. It also breaks searches for `JsonAdapter` usages. The same alias appears across the other model files, and in one KDoc comment that says the converter is named "in b_2".

The fix is to drop the alias, import `JsonAdapter` under its own name, and rename every use site. The use-site targets stay as they are: `@field:` where it already exists, and bare annotations elsewhere. Dropping the alias is better than just renaming it, because no other `JsonAdapter` in these files needs disambiguating, as far as I can tell. Other files probably still use `b_2`, so I should grep for it, comments included. A round-trip serialization test on `date` with `LocalDateISOConverter` should keep passing unchanged.